When the album backup task page asks the NAS device about the state of files it is backing up, the device's reply is ignored. An interrupted upload cannot pick up where it stopped, and a file the device already holds is still listed as pending. The reply should be acted on. A partly uploaded file should continue from the size the device already has. A file the device reports as complete should be marked finished in the task list.

The activity's handler already deals with several message codes, such as refreshing the finish list and hiding the loading dialog. A message with what 10009 that carries the device's state reply as a String falls through with nothing done, so the loading dialog probably stays up and the answer is lost. The reply is JSON with a "list" array. Each entry has a "path", a "mode" and a "filesize". The device's convention is that mode 0 means a partial file whose filesize is where to resume, and any other mode means the file is already there. I'll parse it with org.json, which needs the JSONArray, JSONException and JSONObject imports. I'll match each path back to its BackupBean through getUploadFileByPath and skip entries that match nothing, so a stale path cannot break the loop.

For mode 0, I build an UploadFile from the bean and hand it to UploadManger.startRange with the bean's existing upload callback and the reported filesize as the offset. I won't restart from zero, because that would resend data the device already has. For any other mode, I mark the record done through Db.updateUploadProgress with the total length, 100 percent and state 4103, then call refreshData. I dismiss the loading dialog first so a malformed reply cannot leave it showing. A JSONException is only logged. A test should feed a reply holding one mode-0 entry and one complete entry, then check that the first resumes at its offset and the second shows as finished.